The profile screen loads the user's package frame and profile photo through a long, roundabout Glide call chain that fetches the global Glide instance and then its request manager retriever. It is hard to read and out of step with normal Glide usage. The image loading should read like standard Glide code, and what users see should not change.

In UserProfileActivity, three image loads get a RequestManager through Glide.get(context).getRequestManagerRetriever().get(context) and then call load, circleCrop and into. Two load the package image into profileFrame: one when getUserPackages().isDataAvailable() is true, the other inside the fetch callback, which is already guarded by !isDestroyed(). The third loads the user photo into profileImage, with a placeholder and a null URL when getPhoto() is null. Glide.with(activity) is the usual shorthand for getting the retriever and calling get on the activity, so it should give back a RequestManager tied to the same lifecycle. I therefore see no reason to keep the longer form, and no reason to add a helper for three one-line calls.

Only the way the request manager is obtained changes. circleCrop, the placeholder, the targets and the isDestroyed guard all stay as they are. In the callback I keep UserProfileActivity.this and not a plain this, since this there refers to the anonymous callback. The null photo URL should still show the placeholder. To test it, I check that both the frame and the photo still render as circles, on both the cached and the fetched package paths.